On the blacklist screen, removing a user from the blacklist can drop the wrong row. The delete response removes whatever entry sits at the original index by the time it arrives. Removal should always take out the user that was actually tapped, even if the list has changed.

Right now DeleteBlackCallback keeps only the adapter and the position of the tapped row. When onResponse sees a successful ResultBean, it calls adapter.items.remove(position) and then notifyDataSetChanged. The response arrives asynchronously. If the list has shifted by then, the index no longer matches the intended user. That can happen when another delete finished first or the data was reloaded. The wrong entry gets removed, or the index may go out of bounds.

My plan is to capture the element itself, adapter.items.get(position), in the constructor, and later remove it by object rather than by index. If the item is already gone, remove(Object) simply returns false and does nothing, so there is no crash. The capture in the constructor assumes position is valid when the callback is built, which holds if it is created on tap. I keep position public because other code may still read it; that still needs a look. Object equality probably falls back to identity. A test should fire two deletes whose responses come back in reverse order and check that both correct users are gone.